The collection-record list screen force-casts the repository result to the paging bean every time it reads the size or the records. These repeated casts are noise. They would hide a type mismatch until runtime, and they keep an import alive only for the cast. The wanted result is a handler that reads the typed result directly, with the paging and empty-state behaviour left exactly as it is.

In the page callback, the handler casts `result.result` to `DrawDownListBean` four times. It does this to check `size == 0` on the first page, to pass `records` to `setList` or `addData`, and to compare `size < 10` when it decides between `finishRefreshWithNoMoreData` and `finishLoadMore`. Because no other file changes, the result type coming from `HomeDataRepository` probably already carries that bean type, which makes the casts redundant. I still need to confirm the declared generic type so the compiler accepts direct access. The alternative the code invites is to cast once into a local val. That would still be an unchecked narrowing, and leaning on the declared type is cleaner.

The logic itself must stay as it is. Page 1 with size 0 shows `tvZw`. Otherwise it hides it, sets the list and finishes the refresh. Later pages append records. A size below 10 marks no more data. The quirks stay too: the empty check tests the bean's `size` field rather than the records length, and `finishRefresh` is not called on the empty branch. Once the casts go, the `DrawDownListBean` import is unused and can go as well. A test should cover an empty first page, a full first page, and a short later page, checking visibility and which finish call is made.